The repository's duplicate check misses unique constraints on some entity shapes. A `@Table` unique constraint that names a column mapped by a bare `@Column`, or by no `@Column` at all, is not matched to its property, so such duplicates slip through. A unique getter that the entity inherits from a mapped superclass should also be caught. Separately, the page finders treat page 1 as the first page, which breaks the usual Spring Data convention where pages start at zero. The check should report duplicates for these mappings, and the page finders should start at page zero with correct totals.

Today the metadata scan in the repository implementation maps a column name to a property only when a field or getter carries `@Column`, and it uses `colAnnotation.name()` as that name. An unnamed `@Column` registers under the empty string, and a field with no annotation registers nothing. The existing comment admits that a constraint column with no `@Column` mapping resolves to null. So a `@Table` constraint such as `{ "title", "city" }` cannot find its properties. The getter branch has the same empty-name problem. The fix is to fall back to the property's own name when the annotation's name is empty or the annotation is missing, and keep the lower-casing and the first-mapping-wins rule. I prefer this to requiring explicit column names on every entity, because JPA itself defaults the column to the property name, and the duplicate check should agree with JPA.

To pin this down, I want a `Branch` entity that extends a `@MappedSuperclass` whose getter `getCode` is marked `@Column(unique = true)`, plus a table constraint over `title` (bare `@Column`) and `city` (no annotation). The test stores one branch. A clash on the code alone must report `code`. A clash on title and city together must report both names. A branch that matches only the title must report nothing. Whether the getter scan actually reaches inherited methods still needs a look. This test settles it either way.

For paging, the test currently says the finders start at page one. I'm changing it to zero-based requests, so `PageRequest(0, 2)` gives the first two rows. The second page should also report a total of 4 and no next page, so the count query must agree with the page query and the offset must not drift. Wherever the finders compute the offset, they probably still adjust by one, and that needs to go. The null-pageable call that returns everything should keep its count of 5.

While in that code, I also want `CascadeOnRemove` to reject an empty `mappedBy` only when the operation is not `RESTRICT`, since only the set-null update needs it. I want `RemovalDenied` methods made accessible before they are invoked, so that `Department.removalDenied` can be private and still be called.